In the downloads screen, swiping between the videos and images pages does not reliably move the tab highlight. The pager's adapter may also fail when pages are torn down. Paging and tab highlighting should work through the standard ViewPager and PagerAdapter contract.

Right now DownloadsFragment registers its TabPageChangeListener through `pager.a(...)`. Its inner pager adapter overrides a method called `a(ViewGroup, int, Object)`. These names are unclear and do not match the ViewPager and PagerAdapter API. So the listener is probably not registered the way the framework expects, and the adapter never overrides `destroyItem`. PagerAdapter's default `destroyItem` probably throws once a page leaves the offscreen window. I'll register with `addOnPageChangeListener` and rename the override to `destroyItem`. I'm not adding a wrapper or shim, so each call resolves to the real API. The body of `destroyItem` stays empty as it is today, which still needs a look later.

The same problem reaches other files. TabPageChangeListener has to implement `onPageSelected` instead of `b`, or it still never fires. StoriesActivity's `mViewPager.a(...)` also needs the same registration fix. A test should swipe to page 1 and back and check that the images tab, then the videos tab, is highlighted. It should also page far enough to trigger `destroyItem` and confirm nothing crashes.